The day-difference calculation gives wrong results when the two calendars are in different time zones: dates that fall on the same day can come out a day apart, or boundary cases go the wrong way. It should apply the same offset correction that getPassedMillisFromDateString uses, so both helpers agree.

The method computes timezoneOffset as calendar1's zone offset minus refCalendar's zone offset, both taken at currentDate's instant. It then adds that offset to the raw millisecond difference before counting whole 24-hour periods with flooring. The comment says this is meant to be the same correction as getPassedMillisFromDateString, matching calendars built by convertStringToDate. With that sign, though, the difference probably grows by the zone gap instead of shrinking, so calendars in different zones can land in the wrong 24-hour bucket. I still need to confirm that getPassedMillisFromDateString subtracts the offset. If it does, the fix is to subtract here as well. That keeps the two helpers consistent without changing how the offset is computed.

When both calendars share a zone, the offset is zero and results stay as they are. The offset is sampled at currentDate and not at each calendar's own instant, so a DST transition between the dates could still shift things. I am leaving that as it is. A test should use two calendars from convertStringToDate in different zones on the same local day and expect 0. It should also pin the flooring behaviour near a boundary: 23 hours ahead gives 0, one hour behind gives -1.